In the VoiceManagerTest check that a closed manager rejects new prompts, the prompt call still builds its own throwaway anonymous VoicePrompt.Listener with three empty callbacks. That boilerplate hides what the assertion is about. The test should read simply and reuse what the class already provides.

The closed-manager test asserts that newVoicePrompt on a closed instance throws IllegalStateException. To do that it passes an inline VoicePrompt.Listener whose onPromptStateChanged, onAudioStateChanged and onPromptTerminated methods do nothing. The assertion does not care about the listener at all. It only needs a non-null argument so that the closed-state check is what fires. The test class probably already has a promptListener field used by the other prompt tests, so the clearest fix is to pass that field and drop the anonymous class.

I am leaving the neighbouring inline listeners for the call and the service as they are. This cleanup only touches the prompt case. I still need to confirm that promptListener is set before this test runs and is not null. If it were null, newVoicePrompt might throw a different exception before reaching the closed check, and the assertion would stop pinning down the closed-state behaviour. The behaviour under test stays the same: the call still has to throw IllegalStateException.